The pad point fragment loads its page bitmaps and pauses image requests through the ImageRequestHelper wrapper. Across the ebook module this kind of in-house wrapper is being dropped in favour of calling the underlying libraries directly. This fragment should do the same and use Glide itself, so it no longer relies on the wrapper. Pausing and bitmap loading should behave as before.

Right now the fragment goes through ImageRequestHelper in two places. In the branch that calls getBitmapData it first calls getRequestManager(mActivity).pauseRequests(). Inside getBitmapData it calls with(mActivity).asBitmap().load(...).into(CustomTarget) twice, once for left.uri and once for right.uri, and stores the results in leftBitmap and rightBitmap. The wrapper's call shape is the same as Glide's, and the file already imports Glide's CustomTarget and Transition. So the smallest change is to call Glide.with(mActivity) directly and swap the import. The paired fragments are changing the same way, for example ImmersionHelper to ImmersionBar, PermissionHelper to RxPermissions, and the VIP dialog manager to the module's DialogManager. I'm keeping this one in line with them rather than adding another local wrapper.

What I need to check is whether ImageRequestHelper did anything beyond plain Glide.with, such as custom options, a shared request manager, or a lifecycle scope. If it did, pausing or loading could behave differently now. The two loads still run independently and can finish in either order, and setImageData is meant to handle both, so that logic stays untouched. The other calls to the wrapper across the project probably need the same swap before it can go away. A test should check that both bitmaps reach setImageData whichever load finishes first, and that requests are paused in that branch as before.